The daypart cutoff warning picks the wrong text. The breakfast-specific cutoff message appears when the store is in its lunch daypart, and breakfast stores get the generic message. Customers ordering near a breakfast cutoff should see the breakfast wording, and everyone else should see the generic cutoff message.

When the phone time is before dayPartCutOff and minutes1 is at most 5, the receiver compares deliveryStore.getStoreDayPart() against CommonUtil.DayPart.LUNCH. Based on that, it chooses daypart_cutoff_message_breakfas over daypart_cutoff_message. The condition looks backwards, because the breakfast message fires for lunch. There is a second problem. The comparison is against the enum constant itself, and if getStoreDayPart() returns a code string, as the DayPart's getCode() accessor suggests, then equals probably never matches any enum value. If so, the branch is dead and the generic message always shows.

I'll compare against CommonUtil.DayPart.BREAKFAST.getCode() so the comparison is string-to-string and tests the daypart the message is actually about. I'm not just swapping LUNCH for BREAKFAST, because that would keep the type mismatch. I still need to check what getStoreDayPart() really returns, and whether the same comparison against raw DayPart constants appears elsewhere. A null daypart would throw here, so that needs a look too. A test should cover both dayparts inside the five-minute window and check which string resource is chosen for each.